When a forward (server-to-server) session is started, the serverUUID that the caller passes to the start-session method is never delivered to the connection request. The session ends up with no record of which server it came from. Forwarded sessions need to carry that server UUID so that session handling across the cluster can tell which server a session belongs to.

The forward-session entry point in SessionContainerFactoryImpl takes a serverUUID argument but ignores it. It calls doStartSession with the caller's sessionProperties unchanged and a null network channel, and that null channel is what selects a forward connection. So the UUID never gets anywhere downstream. The proposed session properties are what the connection request reads, so that is the natural channel. The other option would be to add a parameter to doStartSession, but that would ripple into its other callers for no benefit.

I'll copy sessionProperties into a new HashMap rather than mutate it, since the caller's map may be immutable or shared. I'll add the UUID under ServerUUID.SERVER_UUID_PROPERTY only when it is non-null, so callers without a UUID behave as before. The reading side still needs a look to confirm it uses that key. A test should check that a non-null UUID shows up in the properties the connection request sees, that a null UUID adds nothing, and that the caller's map stays unmodified.